The home screen still sends people to the older appointment, login and directions screens. It opens the old appointment list when someone checks their appointments, the old booking login when login screen type 1 is configured, the old directions screen, and a web view that lives inside this app. The rest of the app is moving to the newer appointments screen, the standard login, the map screen and the shared client library's web view. The home screen should open those same screens, so users land in one consistent place whichever entry point they use.

Right now the home screen's `Appts()` opens `BookLogin` when `Globals.LOGIN_SCREEN_TYPE == 1` and `CustomLogin` otherwise. The service-booking branch further down makes the same choice with an explicit Intent. `checkAppt()` sets `AppointmentList.shouldShowAlert = 1` and then opens `AppointmentList`. `directions()` opens `DirectionsHome`. In the push-alert handling, the code checks whether `AppointmentList` is the top activity. If it is, it sends a local broadcast whose action is `AppointmentList`'s canonical name. Otherwise it falls through to the integration branch. `WebviewLoad` is imported from this app's own webview package.

The need is consistency. Botspopup, BroadcastPushPops, Messages, HomeFooter and ConfirmAppts are all being pointed at `NewAppts`, `Login`, `MapHome` and the client library's `WebviewLoad`. If the home screen keeps the old targets, the same tap leads to different screens depending on where the user starts. And if the old classes are retired later, this file would no longer compile. So I swap each target in place and keep the surrounding logic exactly as it is. The `LOGIN_SCREEN_TYPE` check stays, and `CustomLogin` remains the other branch. Only the type-1 destination changes, to `Login`, which this file already imports.

I considered leaving the old classes in place and having them forward to the new screens. The other call sites are being repointed directly, though. A forwarding layer would also add an extra activity hop and make the top-activity check unreliable. So I change the references themselves. For `WebviewLoad` I only change the import to the `wacclientlib.activities` version, so the existing call sites stay as they are, assuming the library class accepts the same intent extras. That needs a look. I also import `ContactUs` from the same library package. Whether the contact flow in this file should use it needs checking, since the import alone changes nothing.

The part that needs the most care is the appointment alert. `checkAppt()` relies on `NewAppts` having a static `shouldShowAlert` field, the way `AppointmentList` had one. The push path now asks `Globals.isTopActivity(ctx, NewAppts.class)` and broadcasts `NewAppts.class.getCanonicalName()`. That only refreshes the screen if `NewAppts` registers a local receiver for that exact action. I still need to confirm it does. If it does not, an alert arriving while the user is on the appointments screen would be silently dropped. I'll leave the log text "AppointmentList :: isTopActivity()" alone, since it does not affect behaviour.

The other thing to confirm is that `MapHome`, `Login` and `NewAppts` are all declared in the manifest. Any other references to the old classes in files I'm not touching here should also be updated. Otherwise the old screens will still appear from some paths, and removing them later will break the build.

A test should pin down the destinations. With `LOGIN_SCREEN_TYPE` set to 1, `Appts()` and the booking branch should start `Login`. With any other value, they should start `CustomLogin`. `checkAppt()` should leave `NewAppts.shouldShowAlert` at 1 and start `NewAppts`. `directions()` should start `MapHome`. When an appointment push arrives while `NewAppts` is on top, exactly one local broadcast should go out with `NewAppts`'s canonical name. When it is not on top, the integration branch should run as before.